The settings screens in the app (language, rate, pitch, main) are full of leftover noise: redundant casts on view lookups, float values written as casted doubles, raw collections, bare numeric mode flags and hard-coded intent action strings. I want these cleaned up so the code reads idiomatically and lint warnings go away, with no change in behaviour for users.

In SpeechLanguage, onCreate assigns listView and textView by casting the result of findViewById to ListView and TextView. The adapter's getView casts convertView.findViewById(R.id.my_text) to TextView. onPostExecute looks listView up again with the same cast. With a compile SDK where findViewById is generic, these casts are probably redundant and only add lint warnings, so I drop them and let the target type infer the result. I leave the onPostExecute re-lookup in place because its comment depends on it. I am not pulling the lookup into a helper: that would add structure to a pass that is meant to be mechanical.

The sibling screens get the same kind of cleanup. In SpeechRate and SpeechPitch, writes like (float) 1.5 become 1.5f. The raw ArrayList becomes ArrayList<String>, and the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. In SpeechPitch I also remove the String.valueOf call whose result is discarded. MainActivity uses Intent.ACTION_VIEW in place of the literal action string.

None of this should change what is stored or shown. Tests should check two things: the saved "rate" and "pitch" floats and the language label are the same as before, and the list adapters still bind.